The BOM list screen and several sibling activities talk to the app-wide event bus through opaque names: a static accessor with one-letter methods and a subscriber annotation whose name says nothing. Anyone reading the cart flow cannot tell at a glance what registers, posts or unregisters, and the comments that explain the pairing repeat the same unclear calls. I want these screens to use the event bus library's own public API and annotation directly. Behaviour must stay exactly the same: the same events, the same action strings and the same register/unregister lifecycle.

Today BomListActivity calls fv0.c().p(this) in onCreate and fv0.c().r(this) in onDestroy after super.onDestroy. Its comment says these two pair up and that helloEventBus depends on them. Cart changes go out through fv0.c().l(...). A CartItemEvent carries "reduce" or "add" from the item buttons and an empty action string from the two number-editing paths. A CartClearEvent goes out from the add-product button before finish, from the confirm button of the clear dialog, and from addBomSuccessful before the preview opens. The screen receives CartSyncEvent in helloEventBus, which carries @qz3(threadMode = ThreadMode.MAIN). None of these names explains itself, and the nearby comments have to do that job for them.

Going by the pairing comments and how the calls are used, fv0.c() is probably the default bus instance. p and r are register and unregister, l is post, and qz3 is the subscribe annotation. I plan to write these as EventBus.getDefault().register, post and unregister, with @Subscribe, and import them from org.greenrobot.eventbus. Before I rely on that mapping, I should confirm that fv0.c() really returns the library's default instance and not a separate bus. If it were separate, moving only some callers would quietly split senders from receivers. I'm not keeping a thin named wrapper around the unclear accessor, because that adds a layer whose only job is to rename the library.

This split is why the migration has to go across the whole group at once. EmployeeManagerActivity, AddTypeDeviceActivity, FatherBomListActivity and AddDeviceActivity use the same register/unregister pattern and the same annotation. CartSyncEvent, CartItemEvent, CartClearEvent, FinishEvent and similar events are sent or received across screens, some of them probably elsewhere in the project. The producer of CartSyncEvent and the consumers of the cart events still need a check so that they all end up on the same bus. While I'm in those files, the same kind of unclear names appear nearby: a status-bar helper in FatherBomListActivity and the activity-result launcher and contract in AddDeviceActivity. Those read better under their real library names too.

The comments that quote fv0.c().r(this) need rewording so they name the unregister call they refer to. They must keep their meaning, including AddDeviceActivity's note that its unregister runs before super.onDestroy and that both calls stay or go together. The ordering inside each onDestroy must not move. BomListActivity, EmployeeManagerActivity, AddTypeDeviceActivity and FatherBomListActivity unregister after super.onDestroy, and AddDeviceActivity unregisters before it.

There are some edge cases. The library's register rejects a subscriber class that has no annotated handler methods, so every class I register must still have at least one public @Subscribe method. All the helloEventBus methods here are public and annotated. ThreadMode has to resolve to the library's enum, and that import needs a look. If the project uses a generated subscriber index, it has to pick up the annotation under its new name. The overloaded helloEventBus methods in the two device activities are told apart by event type, and that stays the same.

A test should pin down several things. Posting a CartSyncEvent while BomListActivity is alive reaches helloEventBus on the main thread. After onDestroy, nothing is delivered. Tapping add and reduce posts CartItemEvent with exactly "add" and "reduce". Editing the number posts an empty action string. The add-product button, the dialog's confirm button and a successful save each post one CartClearEvent. A FinishEvent or FinishAddTypeDeviceEvent still closes both device-adding screens.